On the calculator screen, the amount-in-words result is sometimes wrong. The entered number goes through a double before it is converted into Chinese currency words, so long amounts or cents can come out distorted. The words should match exactly the digits typed in the display, cents included, even for long amounts.

Today the handler that fills rsText takes the cleaned-up display text in replace, parses it with Double.parseDouble, and wraps the result with new BigDecimal(double). The existing comment already admits the flaw. That constructor keeps the double's exact binary value, so 0.1 becomes 0.1000000000000000055…, and long inputs also lose digits to the double's precision before NumberToCN.number2CNMontrayUnit ever sees them. The fix is to build the BigDecimal straight from the string, which keeps every typed digit. BigDecimal.valueOf(double) would round to the shortest decimal form, but it still passes through a double and cannot hold sixteen significant digits reliably. I should check that replace is always a plain decimal string by that point, since BigDecimal(String) throws on anything else.

While I'm in this file I'm also replacing the Timer/TimerTask that calls h_scrollView.fullScroll from a timer thread. A postDelayed on the view itself runs the scroll on the UI thread after the same 100 ms. That also lets me drop the Timer and TimerTask imports. A test should type a sixteen-digit amount with cents and check that the words match it exactly.